User display names are built by a separate name-formatting helper, and across the codebase it is called in two spellings (formatName and format). I want every first-name/last-name label built through the messenger package's ContactsController.formatName instead, so a user's name comes out the same in dialog lists, alerts and notifications.

In the dialog list adapter, the row name is picked from whatever getUserOrChat returns for the entry. The current user gets the localized Saved Messages string. A chat gets its title. Anything else gets null. Any other user goes through NameFormatter.formatName(0, first_name, last_name). That helper duplicates what ContactsController in org.telegram.messenger already provides, and other call sites (PeerListAdapter) even use a NameFormatter.format variant. I'll switch this call to ContactsController.formatName with the same arguments and add the import. The self and chat branches stay untouched.

I prefer pointing every caller at the one shared formatter over keeping NameFormatter as a wrapper, because a single formatter removes the chance of divergence. The other callers (alerts, notification view, dialog cell, inline button handler, peer list) need the same swap, and I still need to check whether NameFormatter has callers left. A test should confirm that a non-self user shows the same name as before, including when one name part is missing, and that self and chat rows are unchanged.